A Conversation with no messages, or whose last message slot comes back null, breaks its last-message-date lookup and the string-building routine that appends the latest message text. Empty or partially loaded conversations should yield a 0 date and empty text instead of failing.

Right now the date method takes messageCount(), calls messageAt(i - 1) and immediately calls getDate() on the result. When the count is zero that asks for index -1, and if messageAt hands back null the getDate() call fails. The string-building method has the same shape: it chains messageAt(messageCount() - 1).getText() directly before appending between the "|" separators. Either path blows up on a conversation that has no messages yet or whose last entry is missing.

I'd rather guard at each call site than change messageAt itself, since other callers may rely on its current behaviour and that needs a look before touching it. For the date I return 0L when the count is not positive or the message is null. In the string method I fall back to an empty string, so the separators still line up. Tests should cover a zero-message conversation, one whose last message is null, and a normal one whose date and text are unchanged.